When the field is empty, the decimal input filter lets the first typed character through without any check. Invalid text can therefore be entered as the first character. The first edit should be validated like every other edit, and typing a leading decimal point, as in ".5", must still work.

Right now applyEdit returns "" whenever dest is empty. filter() accepts an empty result without checking it, so the first character typed into an empty field never goes through parsing or the later value checks. The fix is to have the empty-field case return the typed source itself. That prospective text then flows through stripNonNumeric, the empty check and Double.parseDouble like any other edit. I don't want a separate validation path just for empty fields, because the existing pipeline already handles it.

That change exposes one case. A lone decimalSeparator typed into an empty field would now reach parseDouble, which throws on it, and the catch returns "", rejecting the point. Users would then be unable to start a number with it. So when result equals decimalSeparator I return null, which keeps the edit just as the empty-result branch does.

A test should pin three things. A non-numeric first character is no longer accepted into an empty field. A lone point is accepted and ".5" can then be completed. Ordinary first digits still go through the usual value checks.